The salon chat-room test does more than its core story. Besides entering the room and being kicked out, it checks that an empty send changes nothing and that a typed line appears after sending. Those checks lean on how the in-memory IM echoes chat-room messages rather than on behaviour the app owns. The test should cover only entering the room and being closed out by a kick-out.

Right now `memberChatsUntilKickedOut` signs in as member 2 and does the IM login. It opens `SalonDetailActivity` and waits until the `BetterViewAnimator` at `chat_room_message_layout` shows `enter_chat_room_success`. It then snapshots `screen(detail)`, taps `buttonSendMessage` with nothing typed and asserts the screen is unchanged. It types "Hello hernia forum", sends it and waits for that text. Finally it calls `InMemoryIM.kickOutOfRoom("room2", ...)` and waits for `isFinishing`. The empty-send check compares whole-screen text, so any unrelated redraw between the two snapshots would break it. The echo check depends on the in-memory IM delivering the sent message back into the room's list. Neither belongs in a test whose point is room entry and kick-out. The same kind of trimming is happening in the video-comments and messages tests, which drop their empty-send and recent-chat checks.

I could keep only the empty-send half, or swap the screen comparison for something narrower. Both still test message sending through the IM layer, so I'm dropping the whole sending block. Once it's gone, the `assertEquals` static import is unused and goes too. I'm renaming the method to `memberEntersTheChatRoomUntilKickedOut` and cutting the class comment to match. What the test must still pin down is that entry reaches the success child of the animator, and that a kick-out from `room2` finishes the page.